In the Xinan trading login page, two local names are vague. The value read from the page parameter is called `obj`, and the `onCancel` callback's argument is called `arg0`. Both should get descriptive names so the parameter-handling and dialog code is easier to read and maintain. Behaviour must not change.

In the parameter-handling block, the page reads `rParam.getType()` into `ptype` and `rParam.getValue()` into a local called `obj`. It then checks `obj instanceof LoginType`, casts it, and checks the user radio when the type is `LoginType.USER`. The existing comment already speaks of "values" and of type 5 values being cast to Integer. Calling the local `value` makes the code match `getValue()` and the comment. The `onCancel(DialogInterface arg0)` override is empty. Renaming the parameter to `dialog` follows the usual listener naming and has no effect on behaviour.

This is a pure rename. The `instanceof` check, the cast, and the type 5 Integer path stay as they are. Any other use of `obj` further down that block needs a look so every reference moves to `value` and nothing still points at the old name. Renaming an override's parameter does not affect dispatch. No new tests are needed, but existing login-page tests should still pass, especially choosing the user radio from a `LoginType` value.